The generated proxy methods for RequiredActionProviderEntity call the interceptor dispatcher directly. If the dispatcher can throw checked exceptions, which is probably the reason for this work, these overrides do not compile. None of them, such as toString, equals, hashCode, the getters and setters, writeReplace and getHibernateLazyInitializer, can declare that. Every proxied method should compile and pass on whatever the interceptor throws unchanged, with the same exception instance and no wrapping. Callers of a lazy entity need to see the real failure and not some substitute exception.

Every override in this proxy class makes one call to ProxyConfiguration.InterceptorDispatcher.intercept. The call passes this, a cached Method handle, the boxed arguments, a fallback value and the $$_hibernate_interceptor field, which is null until $$_hibernate_set_interceptor runs. Methods that return a value cast the result directly, except clone and writeReplace, which return it as Object without a cast. The boolean and int methods pass false or 0 as the fallback because their results are unboxed. The void setters ignore the result. No override catches anything, so the dispatcher's checked exception signature has to fit each method's own signature.

That probably does not work if intercept declares a checked Throwable. toString, equals and hashCode override Object and cannot widen their throws clause. clone only declares CloneNotSupportedException. The entity accessors declare nothing. So I cannot push the exception up through the signatures. The call has to be handled inside each body, and the original Throwable still has to reach the caller.

I see three options. Declaring throws Throwable is ruled out for the reasons above. Wrapping in a RuntimeException would compile, but callers would see a different type. A lazy-initialization failure or a CloneNotSupportedException would then arrive wrapped, and code that catches the specific type would stop matching it. So I wrap each call in try/catch on Throwable and end the catch with throw rethrow(t). The helper throws its argument unchanged and is typed so the compiler treats the catch branch as never finishing normally. Because the statement starts with throw, methods that return a value still satisfy definite-return checking, and I need no dummy return after the catch. One of the sibling proxy classes uses a helper called sneakyThrow for the same purpose. I still need to make sure this class actually has rethrow with that behaviour and is not missing the helper.

Now the edge cases. The cast and the unboxing now sit inside the try. A ClassCastException from a badly typed result, or a NullPointerException from unboxing, therefore passes through the catch too. rethrow has to let those through untouched, which it does if it simply throws whatever it receives. The unchecked Map<String,String> cast in getConfig behaves the same as before, because a wrong entry type still only shows up where the map is read. Errors such as StackOverflowError are also caught and rethrown as they are, with no logging and no wrapping. The fallback values and the null-interceptor path stay as they are, since only the surrounding try is new.

The same treatment has to go into every sibling RequiredActionProviderEntity proxy class. Some of them still use the ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher names, and I am switching those to the nested ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher forms, which this class already uses. Those classes also get the same try/catch in every routed method. I also have to check the parts of this class outside these methods. That includes the field's declared type, the static initializer for the Method handles, and whether a rethrow helper is declared here, so the class compiles as a whole.

For tests, I would install an interceptor that throws a checked exception from a getter such as getName. Then I would assert that the caller gets the very same instance, not a wrapper. I would repeat this for a RuntimeException thrown from a setter, and for CloneNotSupportedException through clone. A normal call should still return the interceptor's value. equals and hashCode should still return the interceptor's boolean and int results. A plain compile of all the proxy classes also needs to be part of the check.